The menu block in JDSMenuBlock no longer compiles against the design system's current component APIs. Its list items, icons, text and dividers still pass the old parameter names. Several components have renamed their parameters: the list block, icon attributes, text and divider. The menu needs to build and render as before, with the same icon, label, accessibility description and divider spacing. Other screens are being brought in line with the same renames.

JDSMenuBlock builds each item entry, enabled or disabled, as a JDSListBlock. The entry has a prefix icon made from ele.prefix (size M, default kind, grey 80) and a main section that draws the label. That label uses textBodyS and appends a disabled marker to the content description. Other entries fall back to a JDSDivider with XXS padding and no padding position. All of these call sites still use the old argument names. The components now take `prefix` and `titleBlock` on the list block, and `iconData` and `kind` on IconAttr. On MainSectionAttr, the lambda parameter I'm renaming is `displayComponent`, which becomes `text`. The text component takes `style`, and the divider takes `padding`. Other callers such as ResultListLazyColumn, the date picker dividers and the dropdown are being moved to the same names.

This is a rename only, so every value stays identical. That includes the icon size, kind and colour, the typography, the label colour, the semantics and the divider padding and background. I won't restructure anything or change defaults. A compile check is the main guard. I should still confirm that the `text` name on MainSectionAttr really is its composable slot and not a plain string. A rendering or semantics test should pin down that a disabled item's content description still carries the appended marker. It should also check that dividers still appear for non-item entries.